When the main activity is recreated, for example after a configuration change, things that belong to the old instance stay alive. The splash image stays attached as a window after it is hidden. GPS state watching stays registered on the destroyed activity. The static instance can also be cleared after a newer activity has already taken its place. A recreated activity should fully replace the old one, with nothing of the old one left behind.

Right now onDestroy sets s_instance to null unconditionally. If Android creates the new MainActivity before destroying the old one, the old onDestroy wipes out the new instance, and getInstance() returns null while an activity is still running. I'll clear it only when s_instance == this. mainActivity keeps pointing at this instance as before; I'm not changing that here. The splash runnable adds m_splashScreen through WindowManager.addView, but the hide runnable only sets the view GONE. The window stays attached to a dying activity and leaks. I'll have the hide path call removeView as well. removeView on a view that isn't attached would throw, and hide could run after the window is already gone or before it was added. So I guard it with isAttachedToWindow().

DeviceInfo is a singleton bound to the first activity, and it never unregisters its GPS status listener or broadcast receiver. I'll give it a release() that unregisters whichever one it registered and drops its singleton, and call it from onDestroy when deviceInfo isn't null. release() should do nothing if it is no longer the current singleton, so a stale activity can't tear down a newer one. The PayPal, Stripe and PGW singletons need to rebind to the activity passed on each instance() call too. To check this, I'd recreate the activity and confirm three things: getInstance() is non-null after the old onDestroy, no leaked-window warning appears, and GPS changes reach only the new activity.